When the JSON handed to the Pay4uBooks constructor lacks the array named by the key, building the object fails because the list conversion runs on a null array. A missing array should instead leave the book list empty, so callers get a usable object rather than a crash.

The constructor takes a key and a JSONObject and stores the key as the tag. Its doc comment admits that a missing array reaches toList as null, probably through an opt-style lookup. toList then calls ja.length() right away, which throws a NullPointerException when ja is null. The simplest fix is a null guard at the top of toList that returns the books field unchanged. That field is presumably already initialised, since the loop adds to it and the method returns it. I prefer guarding inside toList over guarding at the call site, because any other caller of toList also gets the protection. I also update the constructor comment to say a missing array leaves the list empty.

An empty array already skips the loop, and null entries inside the array are passed to savePay4UBook as before, so neither case changes. A test should build Pay4uBooks with a key that is absent from the JSONObject and check that no exception is thrown and the list is empty. A second test should check that a present array still fills the list.